The Dagger provider factories, and the code that consumes them, refer to the shared HTTP client object through an unclear type name, Pe.u_2. This makes the wiring hard to read and to maintain. It should be expressed with the real Retrofit type from retrofit2, so the API factories read plainly.

ProvideAuthRepositoryFactory.provide takes a RepositoryScope and a Pe.u_2, passes that object to instance.authApi, and wraps the result in Preconditions.checkNotNullFromProvides. Its comment also talks about "Pe.u_2". The cause is not a logic fault. The parameter type is simply unclear, and the same type appears in every sibling factory. It is also used by the two factories that build it (retrofit and retrofitWithClient), by the Provider fields in AppComponents, and by ApiFactory, which calls an unclear b(...) method where create(...) is meant. I am switching the parameter to retrofit2.Retrofit and updating the comment. Introducing an alias or wrapper type would only add one more indirection.

The body stays as it is. This only compiles if RepositoryScope.authApi takes a Retrofit and the producing factories return Retrofit, so those signatures need to change together, and RepositoryScope still needs a look. A test should check that the component graph builds and that authApi returns a non-null AuthApi created from the injected Retrofit.